In the session repository, the login and register-session responses are parsed without their generic type. So the Usuario payload inside BaseResponse is not built as a real Usuario object. Reading the user from these responses can fail at runtime. Both calls should yield a properly typed user.

Right now both session calls pass BaseResponse::class.java to gson.fromJson and then cast the result to BaseResponse<Usuario>. Because of type erasure, Gson has no idea what the generic parameter is. It probably fills the data field with a LinkedTreeMap instead of a Usuario. The unchecked cast compiles and passes at runtime. The failure shows up later as a ClassCastException, likely in toSuccessResponse or wherever the user is read. It may land outside the surrounding try/catch, so logConnectionError never runs.

The fix is to pass a full generic Type built from an anonymous TypeToken subclass. That keeps BaseResponse<Usuario> at runtime and also removes the unsafe cast. The same pattern appears in two places in SessionRepository, so I fix both the same way. A small reified helper is an option, but with only two call sites inline tokens are clearer.

A test should feed sample JSON through both paths and check that the data field is an actual Usuario with its fields set. A null or missing data field should still parse without throwing.